In the fan-message list, a user's name and the follow button depend on the user having a portrait. When the portrait is missing, the row shows no name and tapping follow does nothing or acts on stale data. Name and follow should always work.

Today the name text and the llFollow click listener are set inside the lambda that receives portrait, next to the avatar load through LZImageLoader. Anything in that block runs only when a portrait is present. So for a user without one, userName keeps whatever text the recycled view last held, or stays empty, and llFollow keeps an old listener or has none. The fix is to move both statements out of the portrait block so they run on every bind, and leave only the avatar load conditional.

Outside that block I read the name and userId from the `user` already in scope in this bind block, probably the same object as it.user. I also give the click lambda an explicit `_` parameter, so `it` means the message and not the clicked view. That keeps it.relation == RELATION_UN_FOLLOW reading the message's relation. The follow flag and the position captured at bind time stay as they are. A test should bind a message whose user has no portrait and check that the name shows and that a follow tap passes the right userId and flag.